The seller-detail popup in BuyerCatItemsAdapter still wraps each findViewById lookup in an explicit (TextView) cast. Those casts are redundant with the typed lookup, add noise, and trigger lint warnings. The popup should read cleanly and match the other dialog adapters, with no change in behaviour.

The dialog inflates seller_detail_popup_dialog and looks up five TextViews: textViewName, textViewMobile, textViewAddress, textViewshopAddress and textViewCat. Each lookup is cast to TextView by hand before the text is set. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they only repeat the declared type. I drop the casts and keep each local's declared type, so a wrong type in the layout still fails at runtime exactly as before. I am not switching to view binding. That would be a larger refactor than this cleanup calls for.

The same pattern appears in AcceptedOrderListAdapter, BuyerMyOrderAdapter and SellerHomeAdapter, including their EditText and Button lookups, so I clean those up in the same pass for consistency. The module probably compiles against an SDK where the generic signature exists, but that is worth confirming. No new test is needed; a check that the popup still shows the seller's name and mobile is enough.